The dialogue ("台词") detail screen no longer builds. Its binding class has renamed views: the title text is now tvTaiciTitle, the content text is tvContent, and the copyright notice is tvCopyright. The activity still refers to the old names. The SingleClick annotation has also moved out of the aop package, so the old import fails. I want the activity to compile again against the current layout and annotation location. Behaviour should not change: the title, content and copyright visibility rules stay as they are, and so does the extra bottom padding when the origin-link button is visible.

Right now the activity sets the title bar text and fills taiciTitleText and contentText from the bean. For non-featured items (isJingxuan false) it shows copyrightText. If originalUrl is neither null nor empty, it also enlarges contentText's bottom padding by a dp_54 dimension so the jump button does not cover the text. For featured items it hides both copyrightText and btnOriginUrl. None of this compiles anymore. The generated binding now exposes tvTaiciTitle, tvContent and tvCopyright, and SingleClick now lives in app.annotation. The same renames are happening across other screens, such as MyTeamActivity, so this is one step of a project-wide cleanup.

The fix is a straight rename of every reference. The padding block reads paddingLeft, paddingTop and paddingRight from the content view and passes them back, so every one of those reads has to point at tvContent as well. I also want to switch the title bar from a `text` property assignment to an explicit setText call. The title bar's type probably exposes setText as a method and not a Kotlin-visible text property, so that is worth confirming. I would rather keep the logic unchanged than refactor it while renaming.

Two other things still need a look: whether any other file uses the old aop.SingleClick import, and whether the layout XML ids really match the new binding names. A test should check three things. A non-featured item with an empty originalUrl shows the copyright text and leaves the padding alone. A non-featured item with a URL gets the larger bottom padding. A featured item hides both the copyright text and the button.